In AdvancedFreezer, the toasts shown after enabling, disabling, or failing to change a component pass a bare literal 1 as the duration. Readers need a comment to know what it means, and lint tools flag it. The calls should state the long duration plainly.

Inside the Runnable in AdvancedFreezer, three Toast.makeText calls pass the int literal 1 as the duration. One is the success message for newState true, one is for newState false, and one is the failure path, where KEY_ENABLED is reset to state and the adapter is notified. Only one of the three has a comment saying the literal equals Toast.LENGTH_LONG, so the other two are even harder to read. I want all three to use the named constant.

I'll replace each literal with Toast.LENGTH_LONG and drop the comment, since the constant now says the same thing. The constant has the value the comment states, so the toasts should still show for the long duration. The messages stay unchanged, and the failure path still resets and refreshes the item. I still need to check whether other literal durations exist elsewhere in the project. A test isn't really needed here; a lint pass or build that no longer warns about the magic number is enough.